The sector view breaks when there are more than ten sector codes, because some per-page arrays keep their original size while the page count grows. If initialisation fails, the view still starts its background thread. Rows that differ only by column 17 can also be mixed up when symbols are matched. The view should handle any number of sectors, stay idle after a failed setup, and match rows correctly.

Setup runs inside a try/catch that only prints the stack trace. Execution then falls through to create and start vThrd, so the thread runs on a half-built object. I'll return from the catch. The page setup sets the static MAX_PAGES to sectorCodes.size() and reallocates secSymbols, svGrid and renderer. But oSymbols, oMarkets and oExchanges keep the sizes their field initialisers gave them from the initial value of 10, as the existing comment says. Once there are more than 10 sectors, indexing them by page goes out of bounds. I'll reallocate all three as Object[MAX_PAGES][] next to the others, rather than guessing a larger fixed size. Because MAX_PAGES is static, this also changes the limit for every other SectorView. I still need to check that nothing reads these arrays from another instance during setup.

In the tempBuff loop, each row's key is getDataAt(0) + getDataAt(1), compared with tempSymbol. Rows that share those two columns but differ in column 17 are treated as the same row. I'll put getDataAt(17) at the front of the key. I need to confirm that tempSymbol is built the same way, with column 17 first. Tests should cover more than 10 sector codes, a failed setup leaving no thread running, and two rows that differ only in column 17.